The approval screens reach the network through an `apiService` property on the approval view models, and the repository factory also reads a `databaseManager` property and the delegate's `serverUrl`. The view models are changing how they expose these. Approval list, detail, comment and metadata requests need to keep working against the new view model surface, using the delegate's domain URL as the base.

Right now `ApprovalListRequestFunction` calls `viewModel.apiService` in all three mode branches. Mode 0 calls `getRequestApprovalLevel`, mode 1 calls `getChangeApprovals` with the serialized `list_info`, and any other mode calls `getApprovalLevels`. The fetch, comments and details functions do the same. The view models are moving the service behind an accessor, `getApiService()`, so every one of these property reads has to switch to that call. The factory has two more dependencies to handle. It now gets the database from `DatabaseManager.getDatabase(getApplication())!!`, which the factory's mode 2 already does, so I reuse that path instead of adding another view model property. It also builds `ApiService.create2` from `appDelegate.domainUrl` rather than `serverUrl`.

I leave the arguments, filter values and the `list_info` payload as they are. Only the way the service is reached changes. The `!!` keeps the existing behaviour of throwing when no database is available. Tests should check that each mode still calls the same endpoint with the same portal name, filter and token. Other files that still read `apiService` probably need the same edit.